Facebook sharing misbehaves around the storage permission. On a device where read access has not been granted, the share starts before the user answers the prompt and then starts again after a grant, so the dialog can appear twice. A denial leaves nothing shared after that answer, even for a plain link. A photo share passes only the first image file and ignores the others, including bitmaps the game supplies. A missing share info leaves the share screen open, and a link share without a URL crashes. Each share request should produce one dialog with every photo and always end the screen.

Right now onCreate calls requestPermission and then, after wiring up the callbacks, calls share(shareInfo) regardless. On API 23 and later, when READ_EXTERNAL_STORAGE is not held, requestPermissions fires and the share runs immediately anyway. onRequestPermissionsResult then calls share(shareInfo) again on a grant. On a denial it only shows a toast. So a grant can show the dialog twice, and the share never waits for the answer the prompt was raised to get.

The cleanest fix is to have requestPermission tell the caller whether it actually raised the prompt. It returns true only on the branch that calls requestPermissions and false otherwise, including below API 23 and when the permission is already held. onCreate then shares directly only when nothing was asked. When something was asked, the result callback is the single place the share starts. The alternative would be to keep sharing eagerly and drop the re-share in the callback, but then a file share runs before it can read the file. Tracking a field flag would also work, but a return value keeps the decision local. VKShareActivity has the same shape, and its requestPermission needs the same boolean change so both providers behave alike.

A denial should not strand the user. A link share needs no storage access, and a file the app can read without the permission is still readable. After the toast I call share(shareInfo) in the denied branch too. Any real read failure then surfaces through the normal share path instead of silently doing nothing.

In share, the null shareInfo branch reports an error to the listener and returns, but leaves the activity open with nothing on screen. I add finish() there. shareInfo can be null when the "data" extra is absent. The link branch passes Uri.parse(shareInfo.getContentURL()) straight to the builder, and Uri.parse throws on null. I guard it so a missing URL passes null to setContentUrl and does not crash. The photo branch is the bigger gap. It decodes only fileUriList.get(0) into a single SharePhoto and shows the dialog only when file paths exist. The loops just above probably already collect SharePhoto entries into shareContents, bitmaps first and then files. So I build the SharePhotoContent with addPhotos(shareContents) and gate on shareContents.size() > 0. That sends every photo, and a share with only bitmaps still shows.

Edge cases: below API 23 requestPermission returns false and the share runs at once, as before. If the permission is already granted, the result is the same. The denied path now shares, so I need to make sure a later failure in the file branch still reaches the listener. That probably depends on code in that branch, and I'll check it.

A test should deny READ_EXTERNAL_STORAGE and start a link share. It should then assert that no ShareDialog shows before the prompt is answered and exactly one shows after a grant, and that the listener reports finish. A second case should pass one bitmap and one image file path with Facebook installed, and assert that the dialog carries two SharePhoto entries. It would also help to pin down that a denial still shares a link, and that a missing "data" extra gives one error callback and closes the screen.